The bookcase dispatcher code has fallen out of step with the rest of the app and no longer compiles. It still refers to the old bookcase adapter type, to a domain model holder that the device helper no longer returns, to a Base64 helper at a package path where it no longer lives, and to an unclearly named mutable-boolean holder. The surrounding bookcase listeners already work against the bookcase adapter in the fragment package. The file should build against those current types and keep its folder-status checks, download-status lookups and registry cleanup behaving exactly as they do now.

This class is one large dispatcher. Its switch picks a static helper by index and casts the stored primary, secondary and extra fields to the types that helper expects. Cases 21 to 25 cast one of those fields to `BookcaseAdapter` and pass it to `launchForBook`, `checkNeverDownload`, `checkFolderStatus`, `loadDownloadStatus` and `onReturnBookResult`. Those helpers all null-check the adapter as "this$0", and between them they read `viewMode`, `handler` and `loadingHelper` from it. The sibling listeners in `app.bookcase3` (`BookTypeClickListener`, `ElementDetailAction`, `LibraryInfoTask`, `OpenFormatClickListener`, `ExportNotesClickListener`) and `ProductSyncLambda` now hold `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`. So the objects that reach these cases are that type, and a cast to the old name would fail to compile, or fail at run time if the old class were still around.

The simplest fix is to swap the import and retype every cast and parameter to `MyContentItemsAdapter`. I also considered a thin bridge type so that only the import changes. I'm rejecting it because every sibling has already moved to the concrete adapter, and a bridge would add a second name for the same thing. It is probably worth a quick look that `MyContentItemsAdapter` still exposes `viewMode`, `handler` and `loadingHelper` with the same meaning, since these helpers read them directly.

The registry cleanup block calls `DeviceUtils.toDomainModel(entry.payload)` and reads `model.key`. That helper now appears to hand back androidx `WorkGenerationalId`, so I'll type the local that way and take the key from `getWorkSpecId()`. I still need to confirm that the work spec id is the same string the registry was keyed by when the entry was added. Otherwise the `registry.getEntry(key) == entry` identity check would never match and entries would leak. The rule has to stay: the entry is removed only if the registry still maps the key to this exact entry, so a newer entry under the same key survives.

In `checkFolderStatus`, the two flags are instances of `yj.r_2`, written through its field `a`. What that type is remains unclear. Kotlin's `Ref.BooleanRef` with its `element` field does the same job of holding a mutable boolean, so I'll use it for `hasUpdate` and `paused`. The control flow must not change. In view mode 2 nothing is checked and no task is posted. The first book with an update ends the update scan. The paused scan over the same list runs only when no book had an update, and it stops at the first paused document. The Base64 helper moves from `util.codec` to `app.codec`. The call sites should stay as they are, as long as the class keeps its method names, which I should check.

Other consumers of these cases probably build the dispatcher with adapter arguments too. Any remaining `BookcaseAdapter` references elsewhere in the project need the same treatment, or they will compile but crash on the cast here.

A test should build a folder whose books include one with a newer version and check that `hasUpdate` is true and the paused scan is skipped. A second case should have no updates and one paused book, and check that `paused` is set. A third should confirm that view mode 2 posts nothing. For the registry, one test should register an entry, replace it under the same key, then run cleanup for the old entry and check that the newer one stays. Finally, each of cases 21 to 25 should run without a cast error when given a `MyContentItemsAdapter`.